When a product has a fractional price, such as 199.5, the order confirmation screen shows the wrong price. This happens both when buying straight from the goods detail page and when checking out from the cart. The fraction is dropped and the customer sees a whole number that does not match the listed price. The confirmation should carry the exact price, cents included, for both paths. The buy-now path also sends the literal text "null" as the promotion id when a product has no promotion, and it should send an empty value instead.

Every place that builds an order line for the pre-order step truncates the price before it reaches the confirmation page. BuyOrCartClickListener and PreOrderCallback2 cast sell_price, and groupon_price on the groupon branch, with (int) sell_price.floatValue(). CalculateClickListener and PreOrderCallback do the same to cart.getEffectivePrice(ct.item). So 199.5 becomes 199 long before anything is formatted. The fix is to stop casting and assign the float value directly. The goods_price field has to accept a fraction for that to compile, so I'll check its type. I could round instead of truncate, but that still misreports the price, so I'm dropping the cast in all six spots.

While I'm in BuyOrCartClickListener, I'll deal with promotion_id. It is built as "" + promotion_id both for the buy-now line and for the addToCart call, so a null promotion turns into the string "null". The other callbacks already guard with a null check and fall back to "", and I'll use the same form here. The promotion_price branch is already guarded on promotion_id being non-null, so I'll leave it alone.

The tests need to pin the exact rendering. In the buy-now test I'll set the first goods' sell_price to 199.5 and assert that "199.50" appears on FragmentMyOrderDetail. In the cart checkout test I'll set the first product of the third goods to 129.5 and expect "129.50", which covers the getEffectivePrice path. In the earlier detail test, which edits the third goods, I'll give it an empty goods_images array. The order-line code reads goods_images.size(), so the test data should probably provide that field explicitly rather than rely on it being present.